The albums screen is out of step with the shared helpers it uses. The move and copy dialogs now expect the selected album folders as files rather than path strings, and the loading result wrapper no longer carries a typed payload. As a result the screen no longer matches those helpers. Selecting albums and tapping Move or Copy should still open the dialog with exactly the selected album folders, skipping albums without a folder. The album list should still load, stop refreshing and update the title as before.

Today the Move and Copy handlers in ImgAlbumsFragment gather the selected albums through collectSelectedAlbums and skip any whose dir is null. For the rest they pass item.dir.getAbsolutePath() into an ArrayList<String>, then call FileActions.showMoveDialogAt. Move passes mode 1 and copy passes mode 0, and both pass a trailing 1 whose meaning I need to check in FileActions. The albums observer is typed as Observer<Resource<List<AlbumItem>>> and reads getData() straight into a List<AlbumItem>. Elsewhere Resource is now used raw: it is built as new Resource(1, ...) and read with a cast, as in AlbumImgListActivity. So the generic form here no longer fits. showMoveDialogAt probably takes a list of File now as well, and I should confirm its exact parameter type before relying on it.

I'll hand over item.dir itself into an ArrayList<File> in both handlers. Converting back from strings inside the dialog would be wasteful, and it would risk paths that no longer match the folders. The null-dir skip stays, so albums without a folder are still left out, and the mode values and the trailing argument stay as they are. In the observer I'll switch to a raw Observer<Resource> and cast getData() to List<AlbumItem> in the success branch. That cast is unchecked, so it relies on the ViewModel publishing that list type on getAlbumsLiveData. I should check that the ViewModel still does so.

The loading and error branches, and the order of setList before updateTitle, should be left as they are, since the title counts the adapter's data. A test should cover three things. Selecting several albums, including one with no folder, passes exactly the folder File objects to the move dialog with mode 1, and to the copy dialog with mode 0. A status-1 Resource fills the adapter and updates the title. Status 2 stops the refresh spinner.